The transaction list parser stores values under field names that do not fit what they hold. Columns 7–9 go into serverDate, message and dateTime, although they carry memo, note and reference-id data. The per-code extras for codes 301, 828, 825 and 821 are stored as version/description or code/detail under a generic "extra" field. Code that reads transactions is misled by these names. The parser should expose the same positional data under names that reflect its real meaning, with the same parsing behaviour.

Today the parser reads fixed offsets from the values vector. Offsets 7, 8 and 9 are assigned to serverDate, message and dateTime. The field at offset 10 is split on '#'. For names 301, 828 and 825, a SessionInfo is built from elements 0 and 1 as version and description. For 821, an ExtendedTransferDetail gets code and detail. Either object goes into transaction.extra, and any other code leaves it unset. These names are wrong: the positions hold a memo, a note and a reference id, and the extras are a title/subtitle pair or a code/name pair. I want the model to say what the data is.

I am only renaming. I will keep the offsets, the '#' split, the code comparisons and the catch that swallows parse failures exactly as they are. That way, the rename cannot sneak in a change in behaviour. The comment will be updated to match. It has to be a rename, not new fields next to the old ones, because keeping both would leave two names for one value.

This depends on matching renames in the transaction class (memo, note, referenceId, payload), in SessionInfo (title, subtitle) and in ExtendedTransferDetail (name). Every reader of the old fields has to be found and updated, and the UI and persistence code probably need checking. A test should give a crafted values vector and check that offsets 7–9 land in memo, note and referenceId. It should check that codes 301, 828 and 825 yield a SessionInfo payload with title and subtitle, that 821 yields code and name, that other codes leave payload null, and that a malformed extras string still leaves payload unset without throwing.